Several names in the home screen code say the wrong thing, and that makes it hard to follow. The callbacks for the home data request are called "login…" even though they report the result of loading home data. The video-ad flag is called `isCached` when it says whether the ad was shown. The download directory argument is called a file path. The process-kill loop uses terse Hungarian-style locals. These names should say what the values really are, and they should match across the view interface, the presenter and every implementing activity. Nothing the app does should change.

In the home activity, `loginHomeDataSuccess` and `loginHomeDataFail` are the success and failure callbacks of the `DtHomeDataInfoView` interface. `DtHomeDataInfoPresenter` calls them after `apiStores.loadHomeData(body)` completes. Nothing about them is login. The name seems to be copied from some other flow, and it misleads anyone reading the presenter or the activity. I want `loadHomeDataSuccess` and `loadHomeDataFail`, which mirror the API method they wrap and the neighbouring `loadHbPreSuccess`.

The interface is implemented in more than one place, so the rename has to be made everywhere at once or the build breaks. That means `DtHomeDataInfoView`, the presenter's two call sites, this activity, and `DtAccountActivity`, which has empty stubs for both. I still need to search for any other implementers of `DtHomeDataInfoView`, and for any reflective or string-based references, before I can consider this done. The `@Override` annotations help here: a missed implementer fails to compile instead of silently becoming a dead method.

The `videoIsShow` parameter is named `isCached` here but `isTopOn` in `DtVideoAdListener`. The body assigns it to `videoIsPlayNow` and branches on it to record `eCpm` and `adPlat`, so it means "the ad was shown". I'll name it `isShown` in both the listener and the activity. Parameter names don't affect overriding, so this is only for readability.

`downApkNow` passes its second argument to `DtDownloadUtil.download`, next to a separate file name. It is therefore a directory, not a full path, so I'll call it `downFileDir`. In `killAppProcess` I'll replace `mActivityManager`, `mList` and `rapi` with plain descriptive locals. The `m` prefix suggests a field, which these are not.

All of this is naming only. The loop still kills every process whose pid differs from `myPid()` and then kills its own. The branches, arguments and logging stay the same. There's no behaviour to assert, so the real check is that the project compiles after the rename. A quick manual run should also confirm that the home data still loads, that its failure path shows the error state, and that a rewarded video still sets `videoIsPlayNow`.